The SMS alarm screen in the alarm host's AXIOM settings still refers to the message-send phone capability and phone info beans from the old SDK ISAPI bean package. Those beans now belong with the axiom2 HTTP layer, and this screen and its neighbours should use them from there so the module compiles against one consistent set.

This fragment, a BaseAxiomFragment for SMS alarm settings, imports MessageSendPhoneAdvancedCap and MessageSendPhoneAdvancedInfo from the old sdk.pre.http.bean.isapi package. The sibling screens in this feature are moving the same beans to axiom2.http.bean: the phone list adapter, the list activity, SelectSubsystemActivity, AddPhoneActivity, MessagePhoneSettingActivity and MessagePhoneListPresenter. If this file stays on the old package, the fragment and the setting activity would pass around two different types with the same name. So I switch both imports to axiom2.http.bean. I keep the class names, since the rest of the file probably uses them unchanged, but I still need to check that the nested types it touches, such as MessageCap, exist under the new package.

The nearby files also change the device key from deviceId or serial to deviceSerial. The CapabilityManager.getPhoneAdvancedCap lookup is probably also called here, so I need to check whether this fragment passes the id or the serial. Compilation of the whole alarm host module is the main check. A useful runtime check is that the SMS fragment still shows the capability-driven subsystem options.